In ConnPlanBean, some parameter names are misleading. The first parameter of connectToHostCpu is called `resource`, but it identifies a workstation. In getJobInstanceOutput, the job identifier is misspelled `jobtId`, and the count argument is called `fromLine` when it means a number of lines. These names, and the comments that repeat them, confuse anyone reading or tracing these delegating methods. The names should say what the values are, and the trace comments should match them. Behaviour, signatures by type, and trace output must stay exactly the same.

Both methods are thin pass-throughs. connectToHostCpu builds a trace parameter array with its identifier, the command and the context, and leaves out the connection string. It logs entry, calls getPlanImpl().connectToHostCpu with all four arguments, logs exit and returns the bytes. getJobInstanceOutput traces only the context, delegates jobtId, fromLine and context, and returns the result. The naming problem is local to these bodies. `resource` hides the fact that the identifier is a workstation. `jobtId` is a typo. `fromLine` suggests a starting offset, but what is passed is probably a count of lines. I infer that from the intended meaning, so I should check that the delegate's contract actually treats it that way.

Java parameter names are not part of the method signature. Renaming them therefore changes nothing for callers of the Plan interface or the bean, and no other file needs editing. It is still worth checking whether the Plan interface declares different names, and if so whether they should be aligned later. I rename each parameter consistently in the signature, in the methodParms array, in the delegate call and in the explanatory comments. A stale comment naming `resource` or `jobtId` would undo the point of the change. I leave the trace content as it is. The connection string stays out of the trace, and the getJobInstanceOutput overload still records only the context.

Nothing should be testable as different. Any existing test should confirm that the delegate receives the same arguments in the same order, that trace entry and exit are still logged under the same method names with the same parameter arrays, and that the return value passes straight through.